The coupon list classifies native ad slots by checking for an unclear internal type, m2.b_2, rather than the public Google Mobile Ads NativeAd type. Ads should load, be stored, and be recognised in the list through the public SDK API. The list rules test needs to follow the same classification.

Right now, CouponListRulesTest builds its list of shown labels by marking an item as "AD" when it is null or an instance of m2.b_2. That mirrors CouponListAdapter.getItemViewType, which uses the same check. MainFragment keeps its loaded ads in an ArrayList of m2.b_2 and loads them through AdLoaderHandle. AdSubscriptionListener's onNativeAdLoaded receives a Yg. It is unclear how these internal types relate to one another. I am moving the whole chain onto the SDK's AdLoader.Builder, NativeAd and NativeAd.OnNativeAdLoadedListener.

Once the fragment stores NativeAd objects and the adapter checks for NativeAd, the test's instanceof check has to match. If it does not, real ads in the list would fall through to "?". The "AD" label, the "PLAY" label for GcouponPlay, and the null-as-ad-slot rule all stay the same. The test should keep pinning the rule that null entries and NativeAd entries both count as ad slots.